GoogleApiHolder refers to the Google API client through an unclear single-letter type and methods (`f`, `j()`, `e()`). That makes the connection logic hard to read and check. The holder should use the readable Play Services client type and method names, with the same behavior.

Right now GoogleApiHolder stores its client as `com.google.android.gms.common.api.f`. isConnected() returns true only when that field is non-null and `j()` returns true. connect() calls `e()` whenever isConnected() is false. I can't tell what `f`, `j` and `e` mean without looking them up, so I'm renaming them to GoogleApiClient, isConnected() and connect(). Checks and control flow stay the same. I'm also updating the comment so it no longer mentions `e()`.

There is one edge case the comment already admits. When the client is null, isConnected() returns false, so connect() goes on to call connect() on a null reference. The rename leaves that as it is. Other code that assigns the field or depends on the old type names probably needs the same rename, and I need to check that the GoogleApiClient class is available on the classpath. A test should confirm that isConnected() reflects the client's state and that connect() is skipped when the client is already connected.